We are moving the map to the current osmdroid library, and this overlay for the draggable POI no longer compiles. The library no longer provides `MapView.MyProjection` or the `microsoft.mappoint.TileSystem` helper. Two behaviours need to keep working against the new library: a tap should still report the geographic point under the centre of the screen, and a long press should still place the POI. Other map overlays depend on the same library and need the same treatment.

On a tap, the overlay casts the map's projection to `MapView.MyProjection` and reads the screen rectangle. It then computes `TileSystem.MapSize` for the current zoom and shifts the rectangle by half that size. This turns world-centred screen coordinates into tile-system pixels, which `TileSystem.PixelXYToLatLong` converts to a `GeoPoint`. The long-press path also casts to `MyProjection` before calling `fromPixels` on the view's width and height. The new library has neither type, so both paths break.

I could switch the import to `org.osmdroid.util.TileSystem` and keep the half-world offset. However, that offset only makes sense if the old projection put screen coordinates centred on the world, and I probably can't rely on that now. I'll cast to `org.osmdroid.views.Projection` instead and let its `fromPixels` convert the centre of the screen rectangle directly. This drops the manual offset and the integer zoom it depended on. `fromPixels` returns an `IGeoPoint`, so I cast it to `GeoPoint` as the rest of the code expects. I still need to confirm the concrete type and check that `getScreenRect` is in the same pixel space that `fromPixels` expects. The long-press arithmetic stays as it is; only the cast changes.

The crosshair, graticule and compass overlays use the same old pattern and need the same migration. `onMapTilesChange` loses its `@Override`. A Robolectric test on a 480×800 map at zoom 12 should pin down the key behaviours. A point north-east of the centre should land right of x 240 and above y 400. `toPixels` followed by `fromPixels` should round-trip within 1e-3. Zooming in and out should move between 12 and 13.